The string resource IDs used across the UI are referenced through the `StringIds` holder, and that holder is being consolidated into the shared resource ID class that other code already moves to. Views such as the divergence icon still point at the old holder. They should reference the consolidated class instead, so the old holder can be retired without breaking the build. The texts shown to users must stay exactly as they are.

`MyDivergenceIcon` picks its title and value text from the period. Case 0 is day, 1 is week, 2 is month and 3 is minutes. For each one it sets the title string and builds the value from `count` followed by the matching unit string. Any other period leaves both texts unchanged. All eight string lookups go through `context.getString` with constants from `StringIds`. That class is the only thing tying this view to the old holder.

The fix is mechanical. I swap the `StringIds` import for `ResourceIds2` and requalify each constant: `mydivergence_day`, `mydivergence_week`, `mydivergence_month` and `mydivergence_minuts`, each with its matching `Unit` variant. I keep the field names as they are, including the odd spelling `minuts`. Renaming them would widen the change and could break other callers.

I don't want an alias or a delegating `StringIds` left behind. That would keep two sources of truth, and the point is for the old holder to go away. The same swap has to happen everywhere `StringIds` is used. That includes `BranchIndicator`, `ToggleClickListener`, `PatternTipsFragment`, `CandlestickEditerActivty`, `StockManageView_zh_tw`, `CompareModeClickListener`, `PerformanceView`, `MultiAccountSetupActivity` and probably others. I still need to check that every referenced name exists in `ResourceIds2` and points at the same resource.

The switch logic and the default fall-through stay untouched. A test should pin down one thing: for periods 0 through 3, the title and the count-plus-unit value match the previous strings. For any other value, both texts stay as they were.